When a placed feature that the mod adds to biomes has no matching data file, nothing fails until world generation, and then it fails silently or confusingly. At startup every requested placed feature should be resolved, and a missing one should stop startup with an error that names the feature. That way broken content is caught at once.

Today BiomeModifications keeps a collection of the placed features it asks to inject, FEATURES, but nothing checks up front that each key has a backing file. I want resolution to happen eagerly at startup through a resolve step that takes an identifier and either returns the feature or throws IllegalStateException. The message should begin with "placed feature <id>: missing" so the culprit is obvious. I prefer failing loudly here over logging and skipping, because a skipped feature quietly drops ores or structures from worlds. I also prefer it over a lazy lookup at generation time, which would fail far from the cause. Exactly how resolve finds the file still needs a look when I write it.

The test should pin down two things. First, the full set of features is registered, so FEATURES.size() equals 99, which catches accidental omissions. Second, resolving an unknown id such as mvs:no_such_feature throws IllegalStateException with the expected message prefix. The assertion should print the message on failure.